The project doesn't build or start cleanly. Code reaches the application context through several accessor names on the application class, and none of them match anything that class actually exposes. The watermark helper calls an unclear `b()` accessor when it decodes the default watermark drawable and when it refreshes the gallery after a save. I want every caller to use one working way to get the application context, so the app compiles and launches through the manifest.

Right now WatermarkHelper gets its Context through `BaseApplication.b()`. It does this in four places: once when decoding `R.drawable.watermark_default` with `BitmapFactory.decodeResource`, and three times when calling `FileUtil.refreshGallery` after a save. Two of those refresh calls sit in non-deferred branches guarded by `!AppConfig.isDeferredSave()`. The third comes after `AlbumDao.insert` in the path that removes the original file. Elsewhere, CameraFragment uses `getAppContext()` and FilterView also uses `b()`. The application class I am adding only has `getInstance()`, `getContext()` and `getResString()`, so all of these should go through `getContext()`. `getContext()` returns `instance.getApplicationContext()`, which is what these static helpers need: a context that does not hold onto an Activity.

I am only swapping the accessor. The deferred-save branching, the `pendingPaths` bookkeeping, the `key_lastimg` preference write and `saveFileAsync` keep their current behaviour. One edge case: `getContext()` dereferences `instance`, which is set in `onCreate`. That means this helper must not run before the application starts. That is true for normal app flow, and it is worth keeping in mind for plain JVM tests. Other files still need the same cleanup. WaterMarkWorkView0 calls `getString` statically, which should become `getResString`, and it also needs density conversion moved onto `DensityUtil`. ScreenUtil should be built on `getContext()`. A Robolectric test should pin down that the runtime application is a `BaseApplication`, and that `getContext()` is the same object as the instance's application context. It should also confirm that an activity and a fragment start through the manifest.